Many screens still wrap the pull-to-refresh list's inner view in explicit casts to ListView, for example before calling setSelection(2) in CircleDetailActivity. Those casts add noise, trigger redundant-cast warnings, and force otherwise unused imports. I want them gone across the affected screens so the code reads cleanly and builds without these warnings. Scrolling and selection behaviour must stay exactly the same.

In CircleDetailActivity, four places cast mListView.getRefreshableView() to ListView before calling setSelection(2). They are the reply button when the user is logged in, the comment click handler, the adapter setup when isFromCircleComment is set and the adapter has items, and the post-reply path guarded by isReply. The refreshable view is probably already typed as ListView, so the cast changes nothing. The same pattern appears in other screens, on calls such as setSelection, smoothScrollToPosition, smoothScrollBy, addHeaderView, addFooterView, getChildAt and getFirstVisiblePosition. A few other redundant casts, like the ones to InteractionStudyDetailActivity and ReplyItemNew, fit the same cleanup. Dropping the casts is the simplest fix. Suppressing the warning would keep the noise, and adding local variables would add lines for nothing.

Once the casts go, the android.widget.ListView import in this file is unused and should be removed. Before deleting it I need to confirm nothing else in the file refers to ListView. Files that still use ListView elsewhere keep their import. If the refreshable view's declared type turned out to be a broader AbsListView or View, some calls would stop compiling. So the real check is that every touched file still builds. Behaviour should not change: a test or manual run should confirm that the list still jumps to position 2 after a reply, a comment click, or opening the screen from a circle comment, and that a logged-out reply tap still opens login.